The number picker dialog's config has a field called initialValue, but it never sets a column. Its only use is to come back to the cancel callback so a screen can tell which of its pickers just closed. Every screen that opens pickers stores a dialog flag in it, and readers keep taking it for the starting value shown in the wheels. The field should be named for what it really is, an identifier for the dialog, in the dialog itself and in every caller. Behaviour should stay exactly the same.

Each picker on this limits screen builds a NumberSelectDialog and assigns one of the dialogFlat constants to config.initialValue. The seven constants are dialogFlatCurrentFLimit, dialogFlatCurrentRLimit, dialogFlatSpeedLimit, dialogFlatTemperatureLimit, dialogFlatTemperatureOBLimit, dialogFlatWattFLimit and dialogFlatWattRLimit. When the dialog is cancelled, cancel() passes config.initialValue to the callback's onCancel as the first argument. Our selfDialogFormatNumberSelectEvent switches on that argument to decide which limit to write. The Javadoc on the field already says it is never used to set a column and is only passed back to onCancel. So the name is misleading, and the comment above our switch has to explain it.

The root problem is the name. Someone new reading "initialValue = dialogFlatSpeedLimit" would reasonably think the wheels start at that constant. They might then "fix" it by putting the real current limit there. That would break the switch, because the ids would stop being distinct and would stop matching the cases. Renaming the field to dialogId makes the contract plain at every call site.

I could add a new dialogId field and keep initialValue as a deprecated alias. Two fields that are supposed to carry the same thing can drift apart, and cancel() could only read one of them. This is all one app, so I would rather rename in one step. I will also rename the parameter of CancelCallback.onCancel, so the interface says the same thing as the field. The -1 default stays as it is. A dialog opened without an id still reports -1, and the callback's switch presumably ignores it, but I should check that no case matches -1.

On this screen the work is mechanical. I change the seven assignments from initialValue to dialogId and update the comment in onCancel. The comment should say the id is set on the config rather than as initialValue. The note about keeping the seven ids distinct stays, because that is still what makes the switch correct. The callback here already names its parameter dialogId, so the switch itself needs no change.

Since this is a field rename, every other screen that sets config.initialValue stops compiling until it is updated too. That includes LogChartDisplay, SettingCHGBALDisplay, SettingDeviceInfoDisplay, SettingDeviceDisplay, HomeDisplayCellInfoPageCtrl and HomeDisplayDataGridPageCtrl, plus any other users the compiler turns up. Comments that describe initialValue as carrying the flag should be reworded. One comment in LogChartDisplay talks about the dialog starting from the current step as two digits. That describes the column setup, not this field, so I will leave it alone.

No behaviour should change, so a test should pin down the round trip on this screen. Open each of the seven pickers, cancel it, and check that onCancel receives the matching constant and the matching limit is written. A second check should confirm that a dialog with no id set still reports -1. A build that compiles cleanly also confirms no caller still writes the old name.